When the AppLovin native ad loads without a view, the base fragment still hands that null view to its ad container. An ad that was destroyed is also still held afterward. A missing ad should just hide the container, and a destroyed ad should not stay around to be destroyed again or reused.

In the ad-loaded path, BaseFragmentCore clears nativeAdLayoutApplovin and then calls addView(nativeAdView) without checking it. Passing a null child to addView probably throws, so the next line never runs. That line already plans for the null case by setting the container to GONE when nativeAdView is null. The fix is to add the view only when it is non-null and leave the existing visibility logic alone. I prefer this to an early return because the container still gets cleared, the stale ad is still removed, and the container still ends up hidden.

In the cleanup path, the code passes nativeAd to nativeAdLoader.destroy(nativeAd) when a loader exists, but it keeps the nativeAd reference afterward. Any later cleanup or load callback could then touch an ad that is already dead. I set nativeAd to null right after destroying it, whether or not a loader was present. A test should load with a null view and expect a hidden container and no crash. It should also run cleanup twice and expect only one destroy(nativeAd) call.